Each time the blur helper runs, it creates RenderScript objects: a context, input and output allocations, and a blur intrinsic. None of them are ever released. Repeated blurs probably pile up native memory and threads, and the app can slow down or run out of memory. Each call should clean up after itself.

In BlurBuilder, both blur methods create a RenderScript context called renderScript, two Allocations called tmpIn and tmpOut, and the intrinsic. They set the input, run forEach, and copy the result into outputBitmap. Then they return: the first method hands the bitmap to reBlur, the second returns it directly. Nothing is destroyed. These objects hold native resources, and a RenderScript context probably holds its own threads, so leaving them to the garbage collector means heavy use leaks. I'll call destroy on each object once copyTo has finished, before the return, in both methods.

In the first method the cleanup has to come before reBlur. That function probably builds its own context, so tearing ours down first means no two contexts are alive at once. outputBitmap is a plain Bitmap and stays valid after copyTo, so returning it is fine. The order is allocations and intrinsic first, context last. A test should blur many times in a row without memory growing, and the output should match what it was before.